The expression classes in the category package compare cardinality, value type and operator codes against bare integers such as 1, 2, 3 and 102. Comments explain some of these, like "type 2 = boolean" and "102: NOT", but many checks have no comment. That makes the evaluation rules hard to read, and they can drift silently if the numbering ever changes. I want these checks expressed through the project's named cardinality, type and operation constants wherever they apply. Behaviour must stay exactly the same: the same operators accepted, the same comparisons succeeding, the same errors raised.

In BinaryExpr, setOperation rejects an operator when it falls outside the range IOperation.GT to IOperation.PR and is below 99, or when it is above 102. The upper bound is a bare literal. The evaluate switch checks operand shape the same way. GT, GE, LT and LE require both values to have cardinality 1. IN requires the left value to have cardinality 1 and the right value a cardinality other than 1. SU requires cardinality 2 on both sides, and PR requires 3. Predicate's parsing maps "bag" to 2 and "sequence" to 3, and UnaryExpr comments that 102 is NOT. So the numbers do carry meaning, but within BinaryExpr nothing says which number is which.

There is no functional bug to fix here. The problem is that these encodings are repeated as raw literals across BinaryExpr, UnaryExpr, Predicate, SimpleExpr and the match expression. In BinaryExpr I plan to compare cardinality against ICardinality.SINGLETON, BAG and SEQUENCE, and to use IOperation.NOT as the upper bound in setOperation. BinaryExpr already implements IOperation and uses IOperation.GT and IOperation.PR there, so naming the top of the boolean-operator block the same way keeps the check consistent. The sibling classes get the same treatment: IType for the type codes, IOperation.AND, OR and NOT where Predicate builds NaryExpr and UnaryExpr nodes, and ICardinality for the cardinality checks.

A simpler alternative is to declare private final ints in each class, or to add more comments. I don't want that, because it would duplicate the encoding in every class instead of tying it to one definition that Property and the parser also depend on. The cardinality and type codes belong to com.ibm.pvctools.ucp, next to Property, so the category classes should import from there. The 99 in setOperation and the compareValues results (1, 2, 3) stay as they are. compareValues belongs to Property, and its return codes would need their own names, which I consider a separate step.

Equivalence is the main thing to check. The constants must have exactly the values the literals had. SINGLETON must be 1, BAG 2, SEQUENCE 3, and NOT must be 102, or setOperation would start accepting or rejecting different operators. The expression in setOperation mixes && and || without grouping the last clause. I am keeping that structure untouched and replacing only the literal, so precedence cannot change. SimpleExpr's getTypeString switches on the type codes, so IType's members must be compile-time constants to be usable as case labels. I still need to confirm how they are declared.

Other places need a look too. Any remaining uses of raw 100, 101 or 102 elsewhere, such as in NaryExpr, should move to IOperation.AND, OR and NOT. The numeric operator codes Predicate passes to BinaryExpr for less-than and the other comparisons should probably become IOperation names as well. The comments that still spell out the numbers, like "102: NOT" in UnaryExpr, can stay for now, but they become redundant once the code names the constant.

Tests should pin down the current behaviour. setOperation should accept the NOT code and the GT through PR range, and reject a code just above NOT and one between PR and 99. GT, GE, LT and LE should succeed only for singleton operands of equal type and raise a CategoryException otherwise. IN should accept a singleton on the left and a bag or sequence on the right. SU should accept only two bags, and PR only two sequences. Predicate's getValueType and getValueCardinality should keep returning the same numbers for each attribute string, and SimpleExpr should still render bags with braces and quote literals and uris as before.